Text values get rendered as money. A bet number such as "0906" goes through the generic format extension and comes out as a formatted amount, so the leading zero is lost. Only real numbers should be formatted as amounts. Bet numbers, names and other text must appear exactly as sent.

The extension Any?.format() now hands every value to AmountFormatter.numberOf. That call accepts numbers and also numeric text. A String like "0906" is parsed and then formatted as an amount, which drops the leading zero and probably adds amount styling. Null becomes empty text. Non-numeric text falls through to toString(). The cause is that numberOf is too permissive for this generic helper: text that happens to look numeric, like a bet number, is data, not a quantity.

I'll narrow the check to a plain `as? Number` cast and pass the result to AmountFormatter.format. Anything else goes through toString(), and null still yields empty text. I'm not changing numberOf itself, since other callers may rely on it parsing text. Callers that really pass amounts as strings will now see raw text, so those call sites still need a look. A test should check that "0906" stays "0906", that a Number is still formatted as an amount, and that null gives "".